In a live room, if the user-manager dialog is open and the screen is rebuilt (for example after a rotation or another configuration change), the restored dialog no longer knows which room it belongs to. It then asks the backend for the room's user list without the right room. The restored dialog should keep its room and keep loading that room's users, just as it did before the rebuild.

Right now UserManagerDialogFragment takes the room id only through its constructor and stores it in a plain field, roomId. When the activity is recreated, the fragment manager rebuilds the dialog on its own. That rebuild probably goes through a no-argument path, not our constructor, so the field is never set. The restored dialog's tabs then request app/groupChat/getRoomUserList with a missing room id. The usual fix for fragments is to keep that state in the arguments Bundle, because the system saves it and hands it back. So the roomId constructor will put the id into arguments. I'll add a public no-argument constructor so the framework can create the fragment. In onCreateView, before the layout and tabs are built, roomId will be read from getArguments(). The child list fragments probably take the id from this field, so reading it early is enough. Any other callers that rely on the field still need a look.

The test opens the room from a stored getLiveInfo fixture for room 101. It opens the user manager from the more menu and waits until the dialog shows "Mo". Then it counts the user-list requests sent so far and calls recreate on the ActivityController. It waits for at least one new getRoomUserList request and asserts that the last one was sent with room_id "101". That pins down that the room survives the rebuild, not just that the dialog reappears.